The UDP echo check in the Hysteria client test sends each datagram once and waits for the echo. If a datagram is lost, the test hangs or fails for no real reason. Make the test tolerate occasional loss so it passes reliably while still checking payload and source address.

Right now the test opens a UDP channel to the local echo server. For sizes 32 and 3000, it sends the payload once and blocks in receiveFrom. Datagrams carry no delivery guarantee, whether they go through QUIC datagrams or fragments, so losing one packet leaves the test waiting with nothing to stop it. The fix belongs in the test and not in the client. Adding reliability to the UDP path would change how it behaves, and the test exists to check that a reply matches in payload and address.

My plan is to set a 2_000 timeout on the channel. Each size gets up to 3 attempts, and every attempt sends the payload again and treats SocketTimeoutException as a loss. If all three attempts time out, reply stays null and reply.payload() throws a NullPointerException before assertArrayEquals can compare anything. That is a louder failure than a hang. A late echo from an earlier attempt carries the same payload, so it still satisfies the assertions. The test should keep checking the exact bytes and the wire address.